When another screen asks for a particular community page before the community tab has been created, for example after publishing an article, the tab opens on the default recommend page instead. The requested page should open once the tab's view exists.

`refreshEvent` is a sticky subscriber. It calls `setIndicator(event.index)` and then removes the sticky event so it does not replay. If the fragment registers with EventBus before `onCreateView` has run (which is probably where registration happens), the replayed event reaches a fragment whose lateinit `root` and views are not ready. At best the request is consumed early, and `onCreateView` then resets to `setIndicator(1)`, so the wanted page is lost. At worst it touches uninitialized state.

I'll keep registration where it is. `refreshEvent` will return early when `root` is not initialized, which leaves the sticky event in place. Then `onCreateView`, after the default `setIndicator(1)`, pulls any pending `HomeTabEvent` with `getStickyEvent` and passes it through `refreshEvent`, so it is applied and removed in one place. Moving registration instead would touch lifecycle code I'd still need to check. A test should post a sticky `HomeTabEvent(3)` before opening main, assert that the `community_viewpager` current item is 3, and clear sticky events afterwards.